Signed-in people should land on a home screen whose navigation bar stays visible and opens each top-level screen (apps, people, mappings, reports) above it, with the first one opened at once. Today the navigation host only listens to the screen on top, so home goes deaf as soon as anything opens above it and its bar cannot switch screens. The in-app browser's dismiss request also needs to close the browser and return to the screen beneath it. Every open screen, not just the topmost, should be able to drive navigation.

Today NavHost keeps one eventJob. Every navigate or popBackStack calls follow(), which cancels that job and starts collecting the events of whatever EntityLoadViewModel is now current. Only the top entry is heard. Because collection restarts each time a screen comes back on top, the replayed last event would fire again, so the collector calls resetReplayCache before handling each event. That ties delivery to the top and adds a workaround for re-subscription.

The new home screen breaks this model. HomeViewModel sits at the bottom of the stack and opens each tab above itself with a NavigateCommand that pops up to its own route, not inclusive. Its init opens the first item right away, which puts AppLauncherRoute above it. So the entry that has to keep sending commands is almost never on top. The fix is to give each Entry its own events job, start it when the entry is pushed, and cancel it only when the entry leaves the stack. Each collection then runs once for the life of its entry. A screen coming back on top is never re-subscribed, and the replay-cache reset can go. I also expect the events flow to replay: home emits during construction, before NavHost begins collecting, and the replay is probably what lets that first command get through. That is one more reason to drop the reset rather than keep it.

Every removal now has to cancel jobs, and entries leave the stack three ways: clearBackStack, popUpTo (with or without inclusive), and popBackStack. I'll route all of them through one close(index) that cancels the events job of each entry from that index onward and then clears that sublist. A lingering collector would otherwise let a closed screen keep navigating. Ordering matters too. navigate closes entries before it pushes the new one, so when home's command pops the old tab, only the old tab's job is cancelled and home's collection goes on.

The Dismiss destination needs handling in handle(). As things stand, a NavigateCommand carrying Dismiss would probably just be passed to navigate as if it were a route. Instead it should pop the back stack. That pops the top entry, which is the browser when it sends the command.

Existing tests that read navHost.current after sign-in or a parent switch should now look at backStack.first(), since the launcher sits above home. New tests should check three things. First, home's bar items open people, mappings and the report editor in turn, each replacing the previous tab above home, and saving a report still navigates from the editor. Second, a screen's NavigateBackCommand still returns to the one beneath. Third, the browser's dismiss brings back the previous screen.